The forum tests carry labels such as F1–F6 and A5 in their Javadoc and inline comments. The class comment points to "others/F1-F6", but the labels no longer mean anything on their own, and one comment even uses A5 inside a forum test. A reader has to chase the codes to understand a test that already reads clearly. The comments should describe only the behaviour each test checks. The tests themselves should stay unchanged, so the forum suite reads on its own terms.

The forum tests in ForumTest are tagged with codes. The class Javadoc names the work tile and then "(others/F1-F6)". The reply test's Javadoc puts "(F1, F3, F5)" before its last clause. Its inline comments begin "F3:" and "A5:". The publish test ends with "(F4)", and the search test's Javadoc opens with "F6:". Each comment already says in words what is being checked: the post counts and lists the reply with its file, the board's card counts this month's reply, and so on. The codes only point somewhere else. The A5 label in a forum test also suggests the numbering is mixed across areas, which makes it more confusing than helpful.

I will drop the codes and keep the prose. I will not rewrite the comments into fuller descriptions, because the sentences already stand without the labels. The only edits needed are removing the parenthetical groups and the code prefixes, and turning "F3:" and "A5:" into capitalised sentence starts. None of the assertions, taps or strings change, so nothing about behaviour moves and no new test is needed. The existing tests passing as before is enough.

The other test classes in the same suite, probably siblings of OthersTest, likely carry similar codes. Those are part of the same cleanup and still need a look so the style stays consistent. I also need to check that no runner or report greps for these codes before removing them.